Some local names in the timer manager screens are cryptic or misspelled, which makes the code hard to follow. Examples are `datW` and `i` for the weekday parameter of `fatchWeakByCalendar`, and `mSatue` for the four-bit status taken from device data. I want these renamed to clear, descriptive names so readers understand the code. Behaviour must stay exactly the same.

In TimerManagerActivity, `fatchWeakByCalendar(int datW)` switches on `datW` to map a Calendar day-of-week value to the device's two-digit code: 1 becomes "07", and per the Javadoc Monday through Saturday become "01" to "06". In the broadcast handling, `mSatue` holds the first four bits of the binary form of the first status byte, and only "0011" leads to timer data being parsed. ChildrenTimerManagerActivity has the same method with a parameter called `i`. I'm renaming the parameter to `dayOfWeek` in both activities and `mSatue` to `status`. The `m` prefix usually marks a field, so it is misleading on a local variable.

I'm leaving the method name `fatchWeakByCalendar` alone even though it is misspelled. Other callers probably depend on it, and changing it would widen a purely local cleanup. The parameter and local renames stay inside each method and each if-block, so nothing else has to change. The switch cases, the substring bounds, and the "0011" comparison stay exactly as they are. Any test of the weekday mapping, including the empty string for values outside 1–7, should pass unchanged.